Several view binding classes do not find their child views the same way. The add-preference dialog binding and some others use a project-local ViewFinder helper. Others use a helper with an unclear name. Only a few go through the standard AndroidX view binding lookup. This makes the bindings harder to read and to trust, and it ties them to in-house helpers that must be kept in step with the library. I want every binding to use the AndroidX lookup. Each binding should keep its current behaviour: it either finds every required view, or it fails and names the first missing id.

FragmentAddPreferenceDialogBinding.bind finds each required child through ViewFinder.findChildViewById(view, i), imported from views.ViewFinder. Before each lookup it sets i to the view's R.id. The lookups are nested null checks, so when a lookup returns null, i still holds the failing id for the error message. The chain runs from btn_confirm_and_save to tv_totle_flat. After that, the root is cast to ConstraintLayout rather than looked up. The lookup helper is the only thing I want to change.

The problem is inconsistency more than any one bug. Sibling bindings use views.ViewFinder, viewbinding.ViewFinder, or a call named z0.a_2.a whose purpose is unclear from its name. ItemOverviewBinding also refers to ids through R$id and R$layout instead of R.id. Each helper probably does the same thing as androidx.viewbinding.ViewBindings.findChildViewById, but anyone reading the code has to check that. Every in-house copy is also one more thing to maintain. Moving everything onto the library function gives one known behaviour.

I will call androidx.viewbinding.ViewBindings.findChildViewById by its fully qualified name and not import it. This removes the ViewFinder import without adding a new one, and it keeps the call site unambiguous in files where a local class with a similar name may still exist. Keeping a shared local wrapper would make the inconsistency smaller but would not remove it, so I will not do that. The explicit casts stay. The library method is generic, so the casts are redundant but harmless, and keeping them means the nested structure and variable names stay as they are. In ItemOverviewBinding I will also replace R$id with R.id and import com.app.helioscart.prod.R, so it matches the others.

The edge cases are about lookup semantics. The library function searches the root's children and returns null when it finds nothing. That matches the null checks here, and the error path that reports i is unaffected. I still need to confirm what the old helpers did when the root itself carries the requested id, or when the root is not a ViewGroup, because the library function does not match the root itself. None of the ids in this chain look like root ids, since the root is handled by a cast, but I want to confirm that against the layouts. The misleadingly named fields in FragmentCompleteDialogBinding do not matter here, because the lookup is driven by the id, not the field name.

Beyond this file, the same replacement has to go into every binding that uses any of the old helpers. I will search for remaining references to ViewFinder, to z0.a_2, and to R$id or R$layout. Once nothing uses them, the local helpers can probably be deleted. The build probably already has the androidx.viewbinding artifact available, since some bindings rely on it, but I should check the module dependencies before relying on that.

A test should inflate each affected layout and call bind. It should check that every field is non-null and that the root is the ConstraintLayout. A second case should bind a view tree that is missing one required child, for example without rb_preference_2. It should assert that bind throws and that the message names that id rather than a later one. This pins down that switching helpers did not shift which id is reported.